Literals in the clause engine still hold their two sides as general expressions, but the terms the engine now builds, interns and compares are concepts made by the term factory. This causes two problems. Literals cannot take part in ordering, renumbering and simplifying without conversions. Trivial truth is also decided by the old expression ordering, including a special rule for ground negative literals. Literals should work directly on the interned terms and use their notion of equality. The printing toggle they consult should also be the one that clauses now carry.

Today RelationLiteral keeps left and right as Expression. isTriviallyTrue returns left.isSameAs(right) for a positive literal. For a negative literal it returns true when the left side is ground and ConceptOrder.compareConcepts reports EQUAL. isSameAs and isEquivalentTo delegate to Expression's isSameAs and isEquivalentTo. Both appendTo methods read Clause.toggle. The new LiteralComparator, RuleBuilder and ClauseTable all call getLeft() and getRight() and treat the results as Concept: they walk children, check isVariable, and cast to VariableTerm. So the fields, the constructor and the getters have to become Concept, not stay Expression with casts at every caller.

With Concept sides I can use the term's own equality. isSameAs becomes isEqualTo on both sides, and isEquivalentTo becomes isSameTerm. Trivial truth then reduces to one rule: a positive literal whose sides are equal. I am dropping the ground-negative branch that went through ConceptOrder. It looks wrong to call a negated equal literal true, and the new ordering lives in LiteralComparator anyway. I need to check that no caller relied on that branch, and whether ConceptOrder still has users elsewhere. The printing toggle moves to QueryPattern.toggle, because QueryPattern appears to take Clause's role.

Other files must follow. Every construction site has to pass Concept, which probably goes through TermFactory's literal and unaryLiteral. Code that referenced Clause.toggle needs updating. Tests should pin down several behaviours. A positive literal with equal sides is trivially true. A negative one with equal sides is not. isSameAs distinguishes the sign. Literals built through the factory on both orders of sides come out identical. Printing still honours the toggle for unary atoms and negation.